Our activity classes each declare their log tag constant under a different numbered name, such as TAG9 in the new video learning activity, TAG8 in the old one, and TAG3, TAG4, TAG6, TAG7 and TAG10 in others. The numbers mean nothing, make the code harder to read, and break the usual Android habit of a plain per-class TAG. Anyone copying a log call from one activity into another has to hunt for the right suffix. Every activity should name its log tag the same way, keep the same tag text, and produce the same log output.

In this activity the tag constant is a private static final String named TAG9, holding "VideoLearningActivity". It is used by the three SurfaceHolder.Callback methods (surfaceCreated, surfaceChanged, surfaceDestroyed) through VcPlayerLog.d, and by the immersive-mode toggle through Log.i for its "on" and "off" messages. Nothing about the numeral is functional. It looks like each class got its own distinct suffix, but these are per-class constants. A plain TAG in each class cannot collide, and because the field is private here, no other code can refer to it.

The fix is to rename the field to TAG and update every reference in this file. The string value stays "VideoLearningActivity", so logcat output and any filters built on that tag are unchanged. I considered moving a shared TAG into BaseActivity or deriving it from getClass().getSimpleName(). Both would change the tag text: this class would log as "VideoLearningActivity_new", and the WeightResultActivity_new tag "WeightResultActivity2" would differ from its class name. That changes behaviour people may rely on, so I keep explicit per-class literals.

The same rename applies to the sibling activities. VideoLearningActivity, both UseTutorialVideoActivity classes, PhotoViewActivity, ExerciseCourseDetailActivity and WeightResultActivity_new each get the same treatment, with their string values unchanged. Several of those constants are public, so I need to search the project for outside references such as UseTutorialVideoActivity.TAG6 or ExerciseCourseDetailActivity.TAG3 and update them too. I also need to check that no class already has a field or inherited member named TAG that would be shadowed. There is no behaviour to test beyond a clean compile and the same tag text appearing in logcat for the surface callbacks and the immersive toggle.